In BHGroupHome, the factory caches its implementation before checking that BHGroupMDO is initialized and before configuring the java hook methods. If either step fails, the next call returns the cached, half-configured instance, and the failure is never seen again. A failed setup should leave nothing cached, so that later calls retry the full load, the initialization check and the hook setup.

Right now the lazy initializer stores the result of implClass.newInstance() straight into the static _impl. Only after that does it check BHGroupMDO.m_initialized and configure the hook methods on the class. If the check throws its PDOException, or the hook configuration fails and gets wrapped, _impl is already non-null. The next call skips the whole block and hands back an object whose setup never finished. The comment above the check even states this behaviour. The cause is simply the order of the steps. The assignment happens before the initialization check and the hook setup, both of which can fail.

I'll build the instance in a local final variable and publish it to _impl only as the last statement, after both try blocks succeed. This is better than clearing _impl in each catch, because every failure path is covered without extra code. I'll rewrite the comment to say that a failure now repeats the load. The cached fast path stays as it is. A test should make the initialization check fail, confirm that _impl stays null, then initialize BHGroupMDO and check that the next call succeeds.